Tests that open MainActivity leave it running after they finish. Its timers keep firing and reach the Operations singleton used by the next test, which can make later tests flaky or order-dependent. Every main screen a test opens should be shut down when that test ends.

Today ScreenJobsTest, AlarmJobsTest and the login helper in AppTest build MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. In stopHost the shared Operations instance is closed, but the activity's timers probably outlive the test and then act on the fresh Operations of the next test. Without the controller there is no way to tear the activity down afterwards.

I'll give AppTest one helper that builds MainActivity from the intent LoginActivity started. It keeps each ActivityController in a list and returns the activity. In stopHost I'll run pause().stop().destroy() on every kept controller before Operations.getInstance().close(true). That way the activity's own lifecycle shuts down its work while the app state still exists. A list, not a single field, covers tests that open main more than once. The ScreenJobsTest and AlarmJobsTest call sites and the login helper switch to this helper. A clean run of the whole suite in any order is the real check.